Several dialog-closing helpers on BaseFragmentActivity (clearAlert, hideDialog, onDialogClosed, hideBackground) and several fragment-opening helpers (showFragment, addFragment) overlap and are used inconsistently. Callers should share one way to close dialogs and one way to open a fragment, so behaviour is predictable and easier to maintain.

In TransferDismissListener the switch has two cases plus a fallthrough. Case 0 and case 1 each call BaseFragmentActivity.clearAlert(), and so does the fall-through path at the end. Case 0 then calls goBack() on the stored fragment, and case 1 calls showFragment on it. Other screens close dialogs through hideDialog, onDialogClosed or hideBackground, and open screens through showFragment or addFragment. Having this many near-duplicate entry points makes it hard to tell whether they really differ.

I move every call site to dismissDialogs() and openFragment(). That means all three paths in this listener change, and so do the other listeners and fragments that use the old names. I keep the branch order and goBack() as they are, so only the names change here. A test should check that each branch closes the dialog, and that case 0 still goes back while case 1 opens the fragment. I still need to confirm that dismissDialogs covers everything clearAlert used to do.